The search results adapter has fallen behind the shared list-adapter base class and the catalogue's app model. Its refresh hook and the app-name accessor it calls no longer line up with them. Bring it in line so search results still refresh and show each app's name.

SearchResultsAdapter extends SectionListAdapter<AppInfo> and overrides refresh() to call notifyDataSetChanged(). The base class's hook is probably now called onDataChanged(), so the @Override on refresh() would fail to compile, or the method would never be called and results would go stale. When each row is bound, the adapter sets nameView from appInfo.getName(). Elsewhere in the project the catalogue's AppInfo exposes its display name as getTitle(): the feed provider and the new PromoApp both read it. I'll rename the override and switch the name lookup to getTitle(). The body of the override stays notifyDataSetChanged().

Nothing else in this file needs to change. Row binding still resizes the icon URL and shows the developer's name only when getDeveloper() is not null. Any other subclasses of SectionListAdapter probably need the same rename, so I'll check them. A test should confirm two things. Calling the base class's data-changed path must re-bind the list. Each row must show the title from AppInfo, including for an app that has no developer.